Today the hot splash ad (the SPLASH2 slot, served through MAX's app-open manager) only shows when the game itself calls showSplash. That is not how a hot splash should behave. It should stay hidden at the cold start. It should show by itself each time the player brings the app back from the background. Once it closes, a new one should load so the next return has one ready. Without this, games would each have to track background and foreground on their own, and returning players would miss the app-open ad.

Right now the SPLASH2 route loads an app-open ad and reports "loaded" to the splash listener. It shows only when something calls DAUAdzManager.showSplash(), and the current A3 test does exactly that. DAUAdzManager.init already creates the AppLifecycleTracker early so that the show router can follow the app to the background. Nothing, though, turns a return to the foreground into a splash show.

My plan is to register an AppLifecycleListener on that tracker in init. The listener records that the app went to the background, and on the next foreground it calls showSplash(). The flag is the edge case that matters. If I listened only for foreground events, the first foreground at cold start could fire a splash, which is wrong. The flag only becomes true after a real background. I prefer this over having the game call showSplash from its own onResume, because the tracker is already app-wide and created before any activity starts. The reload after close probably belongs to the route or the MAX adapter. I still need to check whether it already requests a new ad on close, or whether I have to add that.

The test needs a real activity lifecycle, not startShipped. It should init AdsManager, build an activity with a layout, start the ads on it, and idle. At that point it expects only "loaded". Then it pauses and stops the activity, restarts and resumes it, and idles again. After the return it expects "loaded", "show", "close", "loaded". That pins three things: no show at cold start, exactly one show on the return, and a fresh load once the ad has closed.